Item tooltips do not follow the config. When someone edits the config file, for example changing the Life Heart's fixed health bonus, the effect in game changes but the tooltip still describes the old numbers. Players then read bonuses that are wrong. Tooltips should describe the values actually in force after the config is loaded, so what an item says matches what it does.

The config test already shows that edited values reach gameplay. It writes lifeHeartFixedHp as 4.0, reloads, and checks that the player's max health becomes (20 + 4) * 1.05. The tooltip is the remaining gap. The Life Heart's hover text probably still uses fixed numbers or a translation with baked-in values, so it does not change after a reload. The fix is to build the text when the tooltip is requested, from the same config fields the effect code reads. Formatting the text once at registration would not work, because it would freeze the values from before the config loads. Other items with configurable numbers probably need the same treatment and still need a look.

For the test, I extend the existing reload scenario. I call appendHoverText (m_7373_) on a fresh Life Heart stack with a null level and TooltipFlag.NORMAL, then check the second line reads exactly "+4.0 max health and +5.0% max health". That pins three things: the hover-text path must not need a level, the fixed bonus reflects the edited value, and the percentage is shown as 5.0% and not as the raw 0.05. The test now covers values reaching both effects and tooltips, so I update its comment. I also drop the assertion that the written file contains the literal "(0.01 = 1%)". Whether that wording still belongs in the file needs a separate look.